In the Wikipedia fragment, several places that only toggle a view's visibility first cast the result of findViewById to LinearLayout or ProgressBar. Those casts do nothing, because setVisibility works on any View, and they make the lines noisy. They also tie the code to each layout's concrete widget type, so changing a container in the XML could throw a ClassCastException for no reason. Please remove these redundant casts so the code is cleaner and less brittle, with no change in behaviour.

Today request() hides ll_network and shows pb_wikipdia. freshUi hides pb_wikipdia after it sets MainActivity.movieName. The broadcast receiver's onReceive shows ll_play when the "seeMovie.action.videoAvailable" action arrives. MOnCompleteListener.onSuccess hides ll_network again before it calls freshUi. Each of these calls casts the looked-up view to LinearLayout or ProgressBar and then calls only setVisibility, which View already has. The cast adds no capability. Its only effect is a runtime failure if the layout ever changes the widget's type.

I'll drop the casts at those five places and call setVisibility directly on the View that findViewById returns. The visibility values stay exactly as they are: GONE for ll_network, VISIBLE then GONE for pb_wikipdia, VISIBLE for ll_play. I'm not extending this to the ImageView and TextView lookups in freshUi. Those casts are kept because the variables are declared as those types and the code probably goes on to use methods only they have, such as setting text or an image, so the cast does real work there. After the edit the LinearLayout and ProgressBar imports may have no users left in this file. That still needs a look, since unused imports only produce warnings.

No new test is needed, because nothing behavioural changes. A quick check should confirm that the network row hides when a request starts and when it succeeds, that the progress bar appears and then disappears once freshUi runs, and that the play row appears when the video-available broadcast arrives.